The series player screen now plays through an ExoPlayer (a media3 Player). The shared helpers that read position and duration, seek, and toggle play/pause only recognise the older control types, so for this player they report 0 and ignore seek and play/pause requests. The progress display, seeking and the play button should work for it too.

The helpers positionOf, durationOf, seekControls and togglePlay take an untyped controls object and branch on its type: SeriesDetailSync, PlayerControls (not in durationOf) and MpvPlayerControls. Anything else gets 0L for position and duration, and seek and toggle do nothing. The new series player hands over an androidx.media3.common.Player, which falls into that default, so the progress bar sits at zero and taps have no effect. I'll add a Player case to each helper, mirroring the existing cases. Wrapping the player in a new adapter would also work, but a branch per helper is the smallest change.

Two details need care. Player.duration returns C.TIME_UNSET, which is negative, until the duration is known, so I clamp it with coerceAtLeast(0L) to match the 0 fallback. The togglePlay helper receives a playing flag, but I read controls.isPlaying directly so the toggle follows the player's real state. Tests should check that an unset duration gives 0, that seeks reach the player with the clamped target, and that toggling flips between pause and play.